On the mortgage loan form, if loading the list of service outlets (网点) fails, nothing tells the user, and the form can still pass validation with no outlet data behind it. The user should see why the outlet list failed to load. Submitting should be blocked until the list has loaded and a selection exists.

Today `checkData` only complains about the outlet when `loanWebsite` is empty and the `ll_website_show` row is visible. The loading callback's `onFailed` does nothing. As its comment says, on failure the field gets no click listener and `foos` stays unset. So a failed load is silent, and if the row is hidden the form moves past validation with `foos` null. Later code that indexes into `foos` with `currentPositionCollateral` probably breaks or sends nothing useful, and that still needs a look.

I'll show the failure `message` as a toast in `onFailed`. In `checkData`, right after the existing visible-row check, I'll refuse when `foos` is null or `currentPositionCollateral` is negative, with a "网点获取失败" toast. I'm adding a separate check rather than widening the visibility condition because the existing check is about the user not picking, while this one is about data missing or failing to load. Each deserves its own message. I'll update the method's doc comment to match.

A test should pin down three cases: a failed load toasts the message; validation then fails even with the row hidden; and a loaded list with a non-negative position passes this check.